The login tests only cover the happy path: a registered device signs in and lands on the dashboard. Nothing pins down what the splash screen does when things go differently. A device whose IMEI the server doesn't know should show the server's message and stay put, with nothing stored. An executive who is already saved should go straight to the dashboard without calling the server. A phone with no network should say so and not leave. These branches are easy to break when the splash or login flow is touched, so each needs a test.

The existing login test drives SplashActivity against the fake server and checks the battery-location remark and the push token. It proves the sign-in path and nothing else. There are three other outcomes the splash screen probably chooses between: an unregistered IMEI, an executive already stored in preferences, and no connectivity. I want each of these fixed by a test in this class, using the helpers AppTestBase already provides: await, latestToast, loggedIn, prefs, and the server's recorded calls. ShadowToast is no longer imported directly, presumably because latestToast covers it.

For the unknown device, I set the TelephonyManager shadow's device id to all zeros. The server answer is asynchronous, so I await a toast reading "This device is not registered". Then I assert three things: the activity is not finishing, no activity was started, and PREF_EX_ID is still empty. That last check is the important one, because a half-saved executive id would send the next launch straight to the dashboard.

For the stored executive, loggedIn("11", false) seeds the state. The next started activity has to be DashboardActivity, and server.calls has to be empty, so a regression that re-logs-in on every launch shows up.

For offline, I null the active network info on the ConnectivityManager shadow. The toast should equal the no_internet string resource, and the activity should not finish. I compare the toast straight after setup, with no await, because the connectivity check is probably synchronous. If the check turns out to run later, this test will be flaky and needs an await. That is worth confirming in SplashActivity before relying on it. The needed imports are Context, ConnectivityManager, TelephonyManager, assertFalse and assertNull.